The live leaderboard screen reads its rows from a view-model property with the unclear name `data_2`. The leaderboard's live data should be exposed under a clear, conventional name so the fragment and view model read naturally and future maintainers aren't left wondering what "_2" means.

LiveLeaderboardFragment observes `viewModel.data_2` and passes each leaderboard it gets to `adapter.setData`. It also observes `viewModel.category` with an empty body. The suffix on `data_2` is unclear. It hints at a leftover from an earlier `data` field or a clash that no longer exists. I want the observable renamed to `data` in the view model. Everything at the observer site except the property name stays as it is. I am not adding a second alias or keeping `data_2` around as a deprecated property, because two names for one stream invite drift.

The view model's declaration has to change together with this call site, and I still need to check whether any other fragment, layout binding or test uses `data_2`. If the view model already has a property called `data`, the rename would collide, so that needs a look first. A test should confirm that a value posted to the view model's `data` still shows up in the adapter.